The flight search form has a back button, but the form's binding does not hand it over, so screen code has no way to reach it through the binding and must look it up by id itself, or cannot wire it at all. The binding should expose the back button alongside the submit button, city fields and the other form views, so the quote screen can attach its back navigation the same way it handles the rest of the form. The views already bound should keep binding exactly as before.

Right now `FlightSearchBinding2` fills a static `viewIds` table that maps layout ids to slots 1 through 28, with `btn_flight_submit` at 28. The root `RelativeLayout` in slot 0 is found by tag. The public constructor calls `mapBindings` with 29 slots, one more than the highest index. The private constructor then casts each slot and passes the results to the `FormBaseBinding` constructor in the base's parameter order. `mapBindings` records only the tagged root and the views whose ids are in that table, so `btn_back` is never captured and nothing downstream can receive it.

My plan is to give `btn_back` the next free slot, 29, and not renumber anything. Putting it in the middle, next to the submit button, would shift every later index. The constructor comment already warns that thirteen TextViews and seven LinearLayouts sit side by side, so a shifted index still compiles but binds the wrong view. Adding it at the end leaves every existing cast untouched. Because the highest index becomes 29, the slot count passed to `mapBindings` has to grow to 30. If I forget that, reading `bindings[29]` goes past the end of the array. The two comments that state the slot range and the array size need updating too.

I'll cast the new slot to plain `View`, not `Button`. The base class's new `backButton` field is a `View`, and the comment already points out that a layout view of an unexpected type throws ClassCastException in this constructor. Keeping the cast at `View` means the back control can be an image button or any other widget without breaking inflation. The slot goes last in the `super(...)` call, after `bindings[20]`. That only works if the base constructor gains a trailing `View` parameter and assigns it to `backButton`. That belongs to the base class's side of this change, and I still need to confirm its parameter order matches. The base is also renaming its fields and adding `swapButton` for the `ImageView`, so I should check that slot 8, the ImageView argument, lands there as its comment says. I also need to check that `R.id.btn_back` really exists in the layout this binding inflates.

One edge case: if some layout variant has no `btn_back`, slot 29 stays null and `backButton` is null. Callers would then need a null check, or I make sure every variant has the view. The root tag clearing and the `BindingTags.dataBinding` registration after `super` stay as they are.

A test should inflate the flight search layout through this binding. It should assert that `backButton` is non-null and is the view whose id is `btn_back`. It should also re-check a few existing slots, such as the submit button being `btn_flight_submit`, the remarks field being the `AppCompatEditText`, and the two city auto-complete fields. That proves appending slot 29 moved nothing. It should also assert that the root layout's tag is cleared after construction.